The main screen keeps its four menu adapters in fields named adapterOne through adapterFour. Those numbers say nothing about which section each adapter feeds, while the recyclers beside them already carry names like mainFunctionsRecycler and typeRecycler. Tests and the update handler have to remember the ordering. The adapter fields should be named after the sections they serve so the code reads plainly.

In the update handler, handleMessage builds four MenuAdapter instances from firstList, secondList, thirdList and fourthList. It stores them in MainActivity's public fields adapterOne to adapterFour and attaches them to mainFunctionsRecycler, functionsRecycler, listsRecycler and typeRecycler in that order. The pairing is only implied by position, so a reader has to cross-check to know that adapterFour is the type section. I'll rename the fields to mainFunctionsAdapter, functionsAdapter, listsAdapter and typeAdapter, matching the recycler names that are already there. Keeping the same stem for recycler and adapter makes a mismatch obvious at a glance. I'm only renaming. Construction order, the lists, the MenuOpenListener per adapter and the later expend_function calls all stay the same.

The fields are public and read outside the activity, so the declarations in MainActivity and the uses in HomeJobsTest have to change together. The test waits on the fourth adapter being non-null as its signal that loading is done, and that becomes typeAdapter. Its assertions on items and selection move to the new names with the same indices and expected titles. Any other readers of the old names, in other screens or tests, probably exist and need a project-wide search. No new test is needed. The existing assertions already pin down that each section's adapter except the lists one holds the expected rows.